When one of the homework UI tests times out while waiting, the failure message gives no hint of which step hung: every wait reports the same generic "a step of the test". Each wait in these tests should say what it is waiting for, so that a failing run points straight at the stuck step.

Right now CheckPreviewTest calls the inherited await(Ui.Check) from HomeworkTestBase. That helper is only a shim: it forwards to Ui.await with the fixed label "a step of the test", and its own comment says it is kept until the subclasses name what they wait for. It also calls performClick directly on the practice radio button, while other tests already go through Ui.tap. I'd rather give every wait a short description, such as "the preview's file" and "the basic exercise", and then delete the shim. Keeping it would only let new unnamed waits slip back in.

Since the shim goes away, every subclass that calls await has to statically import testsupport.Ui.await and pass a label. That covers the offline, online, photo and publish tests as well as this one. I'm also switching the raw performClick calls to tap, which probably does the same click plus whatever settling Ui adds, so all clicks behave alike. The conditions being awaited stay exactly as they are. The check that matters is that the suite still compiles with no unlabeled await left anywhere.